The simple race rewards panel is supposed to leave the race bonus row out. However, whenever a race carries a non-zero bonus, the bonus label and value show up anyway. The row should stay hidden on every display of a race, however the panel is filled.

Right now `link` calls `super.showRace` directly. The `showRace` override in RaceRewardsSimplePanel only delegates to the base method. The base `RaceRewardsPanel.showRace` runs on every display, after subclass initializers, and sets `bonusValue` and `bonusLabel` visible whenever `rewards.raceBonus.amount` is non-zero. Any hiding this panel does at construction is therefore undone by a bonus race. Hiding once in an initializer can't work, because the base call always comes later. The fix is to hide the bonus actors again in the override, after `super.showRace`, and have `link` go through the override instead of the base. That way both paths leave the panel in the same state. RacePointsDeltaPanel has the same problem with its shared slot, so it gets the same re-hide, and the base method's comment is updated to describe the new pattern.

The daily bonus row is not touched here and keeps following its own amount. The method doc on `link` needs rewording, since it currently says the override only delegates.

A test should call both `link` and `showRace` with a non-zero race bonus and assert that `bonusValue` and `bonusLabel` are invisible. It should also check that the daily row still tracks `dailyBonus.amount`.